On the test solutions screen, choosing a different module should list that module's questions in the language currently selected, the same list the language picker shows. Today the module switch reads the question list by a different key, so switching modules can show the wrong list or none.

When a module is picked, the module case in ItemClickDispatcher sets the module name and selectedModuleId. It then fetches the question list from examData.moduleQuestions, keyed first by module id and then by selectedKey. The language picker in LanguageSelectListener already keys that inner lookup by module id and selectedLanguage. The fragment's language choice lives in selectedLanguage, which defaults to "en", so the module path is reading a different field. The question data is also reached as questionsByModule on the shared QuizViewModel now, so the old name has to go at both call sites.

I'll key the inner lookup by selectedLanguage and read examData.questionsByModule, so both pickers resolve the list the same way. I won't add a separate lookup helper. LanguageSelectListener and SolutionRenderer's numbering, now by moduleStartIndex per module id, change alongside. A test should switch language, then switch module, and check the adapter holds that module's questions in the chosen language.